The bookmark repository no longer builds against the current `BookmarkItem` and `BookmarkCondition.Group` APIs, which blocks the module alongside related repositories and use cases. It should compile again, with bookmark items and search-condition groups, including the AREA to AREA_L fallback, working as before.

Today `RestaurantData.toModel()` assigns `chottoguResponse` as a property on a fresh `BookmarkItem`. The condition mapper reads `newGroup.isArea` as a property to decide whether to filter `areas` by group code. Neither form matches how those members are declared now. `BookmarkItem` probably exposes only a setter, `setChottoguResponse`, with no getter that Kotlin could turn into a property. `Group.isArea` is probably a function rather than a property. So I call the setter directly and invoke `isArea()`. I won't add a property or change `BookmarkItem` and `Group` to fit these call sites, because other callers probably rely on the current declarations.

The logic stays the same. The area branch still filters by `newGroup.code`. An empty result for `AREA` still switches `newGroup` to AREA_L, and the returned condition still carries the group actually used. Other repositories and use cases need matching fixes in the same effort. A test should check that the built `BookmarkItem` holds the response it was given. It should also check that an `AREA` request with no matching areas comes back as an AREA_L condition.